The outline-drawing helpers still expect the older rounded-bounds type. The rounded-rectangle outline now probably hands back a RoundRect, so these helpers no longer line up with what they receive. The uniform-corner check, its alias, and the offset and size helpers should all accept RoundRect directly. Drawing a rounded outline with a brush or a solid color should then work on that value without any conversion. The goal is to move to the new type with no change in what gets drawn. Corner-uniformity results, offsets and sizes must stay exactly as they are now.

Right now every rounded-rectangle path in this file is written against RoundedBounds. Both drawOutline variants, the brush one and the color one, get the value from rounded.getRoundRect(). They read getBottomLeftRadius() for the corner. They then pass the value to roundRectOffset and roundRectSize, which use getLeft/getTop and getWidth/getHeight. hasUniformCorners, and isUniformRoundRect which just delegates to it, compare the four corner radii through the same getters. It checks all four X values first, then all four Y values, with exact float equality.

What I need is for these helpers to take RoundRect, since that is probably what the outline now returns. On RoundRect the corner radii and the left and top edges are fields, not getter methods: bottomLeftRadius, bottomRightRadius, topRightRadius, topLeftRadius, left, top. Width and height come from two accessors with unclear names, j() and d(). Before I rely on them I have to confirm that j() returns the width and d() the height. If I swap them, every non-square rounded outline would come out transposed, and nothing would fail to compile. This is the one real risk in the migration.

I could add an adapter from RoundRect back to RoundedBounds and leave the helpers alone. That would mean an allocation on every draw call. It would also keep two representations of the same shape alive, so I'd rather change the signatures. These helpers are public static, so I also have to find every caller of isUniformRoundRect, hasUniformCorners, roundRectSize and roundRectOffset. Each of those callers needs to pass a RoundRect. The rounded outline's getRoundRect() return type probably changes alongside this, and I need to check that.

Behavior has to stay the same. The uniformity check should keep the same order and exact equality, so a tiny rounding difference or any NaN still gives false. The drawing calls should keep the same argument order. The color variant passes style before alpha, the brush variant the reverse, and I keep each as it is. The corner passed to drawRoundRectWithBrush and drawRoundRectWithColor is still built from the bottom-left X radius alone, with CornerRadiusFactory.create(cornerX, 0.0f, 2, null). The existing comment already points out that this uses one value for all four corners. That is worth its own look, but it is not part of moving to a new type, and mixing the two would make any regression harder to trace.

Edge cases to keep in mind are zero-size rects, radii that differ only in Y, and NaN radii. Their results should not change. Offsets are still packed with FloatPairKt.packFloats and sizes with PackedSizeUtils.packFloatPair, so packing order stays left-then-top and width-then-height, as long as j() and d() mean what I expect.

Tests should pin these down. roundRectSize on a non-square RoundRect should return the packed width and height in that order, which catches a swapped accessor. roundRectOffset should return the left and top. hasUniformCorners should be true when all radii are equal and false when a single X or a single Y radius differs, and false when any radius is NaN. isUniformRoundRect should agree with hasUniformCorners. Finally, drawing a rounded outline with both the brush and the color overloads should reach the round-rect draw calls with the expected offset, size and corner.